The debug settings store interface exposes its values as Java-style getter and setter functions, such as the WebSocket route, the saved and impersonation tokens, the environment, and the debug-mode flag. Kotlin callers have to write getBaseWSRoute() and similar calls. The store should expose these as Kotlin properties so call sites read naturally.

DebugSettingsStore declares getBaseWSRoute, getSavedUserToken, get/setUserImpersonationToken, getEnvironment, and the isDebugModeEnabled/setDebugModeEnabled pair as plain functions. Read-only values become val properties: baseWSRoute, savedUserToken, and environment. Pairs with a matching getter and setter become var properties: userImpersonationToken and isDebugModeEnabled. setEnvironment is the exception. It takes a nullable Environment while the getter is documented as never null, so a single var with one type cannot express it. I keep val environment and leave setEnvironment as a function. The per-key functions such as getBaseApiRoute(useNewApi) and the feature-availability pair take arguments, so they stay as functions.

Every implementation of the interface has to switch to override val/var. Every caller has to change too, for example WebSocketClient now reads debugSettingsStore.baseWSRoute. Java callers would still see getters named after the properties. The bytecode names for isDebugModeEnabled stay isDebugModeEnabled and setDebugModeEnabled, so Java call sites probably need no change, but that is worth checking. Tests should confirm the impersonation token and the debug flag round-trip through their setters. They should also confirm that environment still maps a stored null to its default.